The main activity test only checks that the activity starts. It prints what the screen shows and asserts that the window exists, so it would pass even if the library or the navigation were broken. The app now has bottom tabs (Bibliothèque, Statistiques, Réglages, À propos), a continue-reading card, and deletion with an undo message. The test should check these the way a user would: reach the About screen and see the version, and see stored books and the last-opened one in the library. It should also confirm that a deleted book disappears and, once its message goes unanswered, is gone from the database.

Today `startsOnTheLibrary` builds `MainActivity`, calls `ScreenReader.settle()` once, prints the texts and asserts that `decorView` is not null. That assertion cannot fail in any meaningful way. The screen it reads may not even have loaded, because the library's books come from the database off the main thread, and a few bare `idle()` calls probably don't give that work time to post back. `ScreenReader` now has `waitFor`, which settles repeatedly until a text shows, so I can wait on something concrete. I'll wait on "Réglages" for the tabs and on a book title for the library.

I'll split the check into two tests. The first waits for "Réglages", checks the four tab labels, taps "À propos" and expects "Version 1.0". The second inserts two books through `bookDao()` with `runBlocking` before the activity starts. I give "Germinal" the later `lastOpenedAt`, so it should be the one behind "Reprendre la lecture". Then I assert both titles and that label. Because the continue-reading card and the list each show "Germinal", the first "Supprimer" may not belong to the book I want. That is why I use `clickNth` with index 1, which should pick the second row's delete, "Le Rouge et le Noir" under recent order. That index depends on the sort order and on the card carrying no delete button of its own, so I need to check the library layout. After the click, the title must leave the screen at once, since the repository's `scheduleDelete` hides the id through the pending set.

The hard part is the undo message. Its timeout probably runs on a real-time delay, so idling the paused looper alone won't finish it. I'll loop: idle the main looper for 200 ms of virtual time, then sleep 150 ms of real time. Forty rounds should outlast a short snackbar. After that the snackbar's result path should call `deleteBook`, and the database should hold only "Germinal". I read that back with `getAllBooksSuspend`. This is slower than I'd like, but it pins the real behaviour rather than a faked clock.

I'll add a small `book(...)` helper that fills `BookEntity`'s long positional constructor, plus a `database` getter so `stopKoin` and the tests share one lookup. The activity has to be built after the inserts, so the first collection of `books` already sees them.